Replace the bare literal 0 passed to canvas.drawColor in the battery level view with a named colour. That way the intent, clearing the previous frame to transparent, can be read from the code itself and no longer depends on a comment explaining it. Nothing visible should change.

Right now BatteryLevel's onDraw calls canvas.drawColor(0) before it resets matrix1 and draws MainActivity.battery. The comment above the call has to explain that colour 0 is fully transparent, so the previous frame is cleared rather than painted over. The value is correct. The problem is that the number tells a reader nothing. Color.TRANSPARENT is the framework's own name for that same ARGB 0, so using it keeps the drawing byte-for-byte identical and lets me cut the comment down.

The change needs the android.graphics.Color import. I'm doing the same cleanup in CustomAnalogClock, where drawColor(0x0) and the setDensity(160) calls get named constants, so both views read alike. There's no real test to pin down beyond this. The views should render exactly as they did, and a quick visual check that the battery bitmap still draws over a cleared canvas is enough.